Several variable names in the user option screen are misleading or generic, which makes the code harder to read and review. The field holding the root view for the donate snackbar is called `linearLayout` even though it is a `RelativeLayout` looked up from `R.id.layout`. The two buttons in the PIN dialog are called `button` and `button1`, so nothing says which one proceeds and which one cancels. The names should describe what each view actually is, with no change to behaviour. Similar naming cleanups are happening in a fragment elsewhere in the app.

In `UserChooseOption`, a field declared as `RelativeLayout linearLayout` is assigned from `findViewById(R.id.layout)` in the donate menu branch and then passed to `Snackbar.make` as the anchor view. The name suggests a `LinearLayout` that is not there, and a reader could wrongly assume the type or the layout XML. In the PIN dialog, `button` is bound to `R.id.proceed` and shows the progress bar on click, while `button1` is bound to `R.id.cancel` and dismisses the dialog. The generic names force a reader to check the ids to learn which is which.

I plan to rename the field to `layout`, matching its view id, and the two dialog buttons to `proceed` and `cancel`, matching their ids. I considered naming the field for its type, such as `relativeLayout`, but that would break again if the XML root type changes. Naming after the id reads naturally beside `findViewById(R.id.layout)`. The renames are local: the buttons are locals captured by anonymous listeners, and the field is private in practice. So the work is just updating every reference, the declaration, the assignment and the `Snackbar.make` argument, plus the two `setOnClickListener` calls. I should still search the rest of the class for other uses of `linearLayout`. The new local `cancel` does not shadow anything I rely on. Inside the anonymous `View.OnClickListener` bodies, `dialog.dismiss()` and `bar` are unaffected.

Alongside this, the fragment `f1` gets the same treatment: `TypeSelected` becomes `typeSelected`, and the misspelt `viewSelcted` becomes `viewSelected`, in both the declarations and the `setData` call. This is a pure refactor, so there is no new behaviour to test. A compile check plus a manual check covers it: the donate snackbar still anchors to the layout, and the proceed and cancel buttons still do what they did before.